The flow-collection context check in MultiCaseLambda (case 6) works with opaque types: O7.g_2 for context elements, O7.h_2 for keys, and h8.a0_2 for jobs. This makes the job-ancestry validation hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin coroutine API. The code should use the real coroutine types without changing behaviour.

In case 6, the lambda takes an element from the emitting context and looks up the element with the same key in the collector's context through ((D_2) this.receiver).w.i(key). For the job key, h8.u_2.t, it walks up the parent chain from the emitting job. It skips m8.r_2 scope jobs until it reaches either the collector's job or a job that is not a scope job. The logic is sound. The trouble is that the casts use O7.g_2, O7.h_2 and a0_2. Those names are unclear, and they hide the fact that these values are CoroutineContext.Element, CoroutineContext.Key and Job.

I'll switch the casts and the loop variable to the kotlin.coroutines and kotlinx.coroutines types and swap the a0_2 import for Job. This lines up with the other file that now imports kotlin.coroutines.CoroutineContext. I'm leaving h8.u_2.t, m8.r_2 and w.i as they are, so the key comparison, the scope-job skip and the element lookup all stay the same. Two things probably need a look. First, confirm that getParent() exists on Job with the same null-at-root meaning. Second, confirm that w really holds a standard CoroutineContext, or the casts fail at runtime. A test should check that emission from the collector's own coroutine is accepted, even through nested scope coroutines. It should also check that emission from an unrelated job is still rejected.